The audio service test runs against a playlist that no screen in the app builds: three invented remote tracks under a made-up playlist name. Because of that, the common case of playing a track bundled with the app is never checked. The test should use the playlist exactly as the Podcast39790 screen builds it from its track resources, which holds two bundled tracks and one remote one. Playback, pause, resume and the reported file name should be checked against a bundled track, and the downloaded-copy behaviour against that playlist's real remote track.

Today the setup binds to `AudioService` the way the screens do, with the START action and a PLAYER_TYPE extra of 2. It then creates a `Playlist` named "Podcast39793/podcast_playlist_3" and fills `items` with three `AudioItem`s of type REMOTE. Each points at one fake URL with a query suffix. Every track the test plays is therefore a remote track. `aTrackPlaysAndPauseAndStopFollow` even asserts `isStreaming()` and expects the remote URL back in the FILE extra of POSITION_CHANGED. The bundled-track branch, which is what most of the app's screens play, gets no coverage at all.

The fix is to build the playlist the way the screen does, not to add more hand-made items. `Playlist.PlaylistBuilder` already exists for this. I set its `fileName` to "Podcast39790/podcast_playlist_0" and call `addTracks` with the four Podcast39790 arrays: files, titles, descriptions and types. I also set `advanceMode` to `AdvanceMode2.MANUAL` and `detailActivityClassName` to the Podcast39790_Episode class, as the screen probably does, then call `build()`. This makes the test depend on the real resources, which is the point. If the track arrays or their types change, the test should notice. I could have kept the manual `items.add` approach and just mixed in a LOCAL-type item, but that would keep testing a shape of playlist the app never produces. It also would not check that `addTracks` reads the type array correctly.

With that playlist, index 1 is a bundled track. The playback test, renamed `aBundledTrackPlaysAndPauseAndStopFollow`, should assert `isPlayingLocal()` instead of `isStreaming()`. The FILE extra on pause should be "podcast39790_2.wav", the file name the service reports for a bundled track. The timing checks stay as they are. Starting at 500 and idling the looper for 1000 ms should still pause at 1500. TRACK_CHANGED should still carry index 1, and the playlist's current index and playback state should still follow. Those checks should not depend on whether the source is local or remote. If they fail now, that is a real difference between the two paths worth knowing about.

The downloaded-copy test used to overwrite item 0 with a remote track and then stream index 1 as the contrast. Neither step makes sense with the real playlist. Overwriting an item would undo the whole point, and index 1 is now bundled, so it cannot be streamed. Instead I take the URL from `playlist.getUri(2)`, the one remote track. I register a temp file for that URL in an `AudioCacheMap` with the flag set, and install the map under `AudioService.CACHE_FILE`. Playing index 2 should then open the local path and report `isPlayingLocal()`. The temp file gets a .wav suffix to match the rest of the playlist, though that is probably cosmetic.

For the contrast I keep the same track and the same cached path but clear the flag with `setFlag(remote, false)`, then play index 2 again. The opened source must now be the remote URI itself, and `isStreaming()` must hold. This pins a sharper rule than the old test did. A path being present in the cache map is not enough. Only a download flagged as complete is played locally, so a half-finished download is still streamed.

The old REMOTE constant loses its last use and goes away. Nothing else in the file needs it, but I still need to check that `R` is reachable from the test's package for the Podcast39790 arrays. The other tests also lean on the shared `playlist`, so their index assumptions need checking against the new two-bundled-one-remote layout.